The Vungle init listener still depends on the old core runtime and analytics helpers, which the other mediation adapters no longer use. Init success and failure events should go through the same analytics and scheduling facilities as the rest of the adapter package. On success the adapter should load its ad using the controller's current load entry point. This keeps the adapter package consistent and buildable.

Today VungleInitListener reports init results with AnalyticsReporter.logEvent. On failure it clears owner.initialized and retries through AppRuntime.postDelayed, passing a ConsoleSuspendTask and 1000L. On success it clears owner.initializing, marks the owner initialized, schedules a request, calls owner.resumePendingRequests() and then tryShow(). Sibling adapters such as AdStateReporter and AppLovinAdManager are moving off the core.* runtime and analytics classes. They now use AdManagerBase for runtime state and posting, and prinDe for analytics events. AppLovinAdManager's refresh path now calls loadAd(). This listener probably needs to match so it keeps compiling against the same base.

I'll swap the two imports and send the failure and success events to prinDe.conParameterData with the same arguments. The retry goes through AdManagerBase.post with the same task and 1000L delay. I'm keeping the same calls rather than adding a new helper so event names and retry timing stay as they are. resumePendingRequests becomes loadAd, in the same place in the success sequence. I still need to check that loadAd on the owner behaves the way resumePendingRequests did when a load is already pending. A test should pin down that failure reschedules one retry after 1000 ms and logs the exception code. It should also check that success logs, then loads, then attempts to show, in that order.